In the AEPS two-factor authentication dialog, choosing "Morpho Device" and tapping capture stalls after the RD service answers its device-info call, so capture never starts. The Morpho device should be accepted as ready, its fingerprint captured, and the day's two-factor authentication recorded.

Today morphoDeviceData hands the DEVICE_INFO reply to the same parse used for capture replies. That parse takes the first element carrying an errCode attribute and reads errInfo as the message. A DeviceInfo reply that names its device provider through dpId, with the model in mi, probably has no errCode at all. The model then comes back with an empty code. The callers probably treat only "919" as "device answered, go ahead and capture", so the flow stops after INFO.

I'll generalise parse so it can look up any code and message attribute pair. When the reply carries dpId, I'll report "919" (kept as a named constant so the meaning is written down) and use mi as the message. When no dpId is present, I'll fall back to the usual errCode parse, so genuine error replies still surface. I won't teach each caller a new condition, because they already agree on "919". The test installs com.scl.rdservice, picks Morpho Device and taps capture. It then checks that an INFO intent goes out and then a CAPTURE intent, and finally waits for the retailer's factorAuthToday to become "1".